In the bitmap-download task's doInBackground in MainActivity, the decoded image is held in a variable called mIcon11, a name that says nothing about what it holds. Give it a meaningful name, matching the wider cleanup of unclear names elsewhere, so the code is easier to read and maintain. Behaviour must not change.

Right now doInBackground takes the first URL, logs it through Depuracion2, opens a stream in a try-with-resources block, and decodes it with BitmapFactory.decodeStream into mIcon11. On any exception it logs the message through both Depuracion2 and Log.e, prints the stack trace, and returns mIcon11, which stays null. The name is meaningless. I'm renaming it to imagen, which fits the Spanish naming around it (Depuracion2). This goes with the other renames in this cleanup, like kids becoming i in the TV_ loop and player/currentPlayer becoming esscore/essingle in the leaderboard handlers.

The variable is local, so only its declaration, the assignment and the return need changing. Nothing outside the method sees it, and onPostExecute still receives the same Bitmap or null. No new test is needed. A check that a failed download still passes null to onPostExecute, and a good one passes the decoded bitmap, would confirm nothing changed.